The post listener interface declares parameter names that do not match how its implementers treat them. For example, one method takes userId and postId where implementations take postId first, and the likePost comment describes a different count. Parameter names and docs should say what each argument actually carries, so callers stop passing arguments in the wrong slots.

Today DashboardPostListener names its parameters one way, and every implementer names them differently. MyFollowers, MyNetwork and FollowNew each use their own names. pinUnpinPost is declared as userId, postId, status, position, while implementers read postId first. The likePost comment calls the int the count after the toggle. Names like likeDislike, isLocal or image_name also show that nobody can tell from the interface what goes where. Java binds arguments by position, not by name, so this is a documentation problem, not a compile error. That makes it easy to pass arguments in the wrong order without any warning.

I am keeping the types and the order and changing only names and docs, so existing callers still compile. I am also moving the likePost comment onto the new meaning, and adding one for rePost that says what repost=true means. The interface keeps its declarations in the same order too, and Java does not care about that order. In the implementers I am renaming the override parameters to match. In MyNetwork that includes renaming likeDislike to isFollow inside followAPI. Adapters that invoke these callbacks probably need a check to confirm the order they pass matches the new names, especially the likes and position arguments of likePost.